The view-binding classes look up their views through a helper class, `ViewFinder`, that is imported from packages with unclear names, `unnamed` and in one place `bindingutil`. They should use the library's own required-view lookup instead. That gives every binding class one consistent, supported source for binding, and bind-time failures stay as they are.

Right now this holder's binding constructor sets `barChart` by calling `ViewFinder.findRequiredViewAsType(source, R.id.bar_chart, "field 'barChart'", BarChart.class)`. The neighbouring classes carry comments that say this lookup fails when the id is missing or the view is the wrong type. The helper lives in the unclear `unnamed` package. One sibling imports it from `bindingutil` instead. So the codebase relies on an ad hoc, inconsistently placed helper, while butterknife's `Utils` offers a method with the same name and arguments.

I'll replace the import with `butterknife.internal.Utils` and change only the call's receiver. The id, the description string and the class argument stay untouched, and so does the unbind path. I'll make the same swap in every `_ViewBinding` class, including the fragments and the one using `bindingutil`. After that I need to check whether anything still references `ViewFinder`, and if nothing does, remove it. A test should pin down two things: binding a layout that contains `bar_chart` sets the field, and a layout without that id still fails at bind time.